The playlist manager service has small readability problems in its expand and error paths. Several calls that report an error pass `(String) null` as the message, and the helper that builds the expanded playlist stores the result in a throwaway local just to return it on the next line. This noise makes the error and cancellation handling harder to read and review. I want these spots tidied so they read plainly, with no change to statuses, broadcasts or the playlist that is returned.

Right now every `broadcastError` call in the expand flow passes a cast null: when no current playlist exists, on cancellation after expanding, on an expansion failure that isn't a cancel, and in the early cancelled check inside the expand helper that reads `playlist.id`. At the end of that helper, `expander.expand(...).build()` goes into `tempPlaylist` and is returned straight away. Neither form does anything useful as written, so this is a cleanup and not a bug fix.

I'll drop the casts and return the built playlist directly. The one thing to check first is whether `broadcastError` has more than one two-argument overload. A cast null is the usual way to pick between overloads, and if another one takes a reference type for its first parameter, a bare null could fail to compile as ambiguous or pick a different method. I still need to look through the class for other `broadcastError` signatures. If there is only one, the bare null binds to it the same way. Inlining the return is plainly equivalent, because the local is not read anywhere else.

Everything else stays as it is: the `setStatus` calls before each broadcast, the early `return` and `return null`, and the `playlist.id` read in the cancelled branch. No other code has to change. A test should pin down the behaviour across the cleanup. The no-playlist, cancelled and failed expansion paths should still set ERROR_EXPANDING or CANCELLED_EXPANDING and broadcast with a null message plus the expected id. A successful expansion should still return the built playlist.